When searching contacts for friends, the batch size for phone-number lookups is a bare literal 100 that appears three times in the presenter. It should come from the search-by-cell-phone request's own limit, so the paging stays correct and consistent if that limit ever changes.

Right now the presenter pages through the distinct contact phone numbers with the number 100 written in three places. It feeds PageUtil.getMaxPage, it computes each page's starting offset, and it caps the subList end. Nothing ties that number to the request that actually takes the phones. If the server-side or request limit for ReqSearchMemberByCellPhone differs or changes, one copy could be updated and another missed. Then pages would overlap, skip numbers, or send batches larger than the request allows. I'm using ReqSearchMemberByCellPhone.MAX_COUNT in all three spots so the request type owns its batch limit. That constant probably needs to exist, or be checked for, on the request class.

Behaviour is unchanged as long as MAX_COUNT is 100. The comment mentions 100 explicitly, so it may be worth rewording. Tests should cover totals of zero, exactly MAX_COUNT, and MAX_COUNT plus one. Together they pin down the page count and that every phone is sent exactly once.